When the tariff sync sees that no tariff item is cached or the tariff code has changed, it reloads the general services list instead of the available tariffs. The cached tariff item's data therefore goes stale after a tariff change. The sync should refresh that cached tariff data.

Today `LoadServicesContinuation` is a class implementing a suspend function type. It calls `apiService.getServices()` through `responseHandler.handleBase`, writes the result to `sharedPref.services`, and passes the list on. `TariffSyncAction` runs it on the io dispatcher when `itemTariff` is null or the tariff code differs. Its comment says the reload is about the tariff, but the services list is not what changes with a tariff. The data that needs refreshing is the tariff item's own list.

I'll make it a plain suspend function that takes the `ServiceLocator`. It calls `getAvailableTariffs()` and, in `flatMap`, copies the cached `itemTariff` with `data` set to the loaded list as `List<InnerData>`, then stores it back. The class plus function-type form adds nothing over a function. The call site in `TariffSyncAction` then becomes a `withContext` block that calls it. Callers need only success or failure, so the mapped value carries no list.

One edge case: when `itemTariff` is null, which is one of the two reload triggers, there is no item to copy into, so the loaded list isn't kept. That still needs a look.

A test should pin down three things. On success, a cached item's `data` is replaced. A failed reload leaves the item untouched, which keeps the sync's rule of storing `tariffCode` only after the reload finishes. The list cast is unchecked, so a response of the wrong shape is worth covering too.